Three problems in the event routing configuration need fixing. First, when several service groups are stored in one call, only the last group's validation messages come back. Second, storing an existing service name of a given type is accepted whenever any service of that type exists, even if the name belongs to a service of another type. Third, the default event type assignments returned share state, so changing one default event type's capacity alters all of them. Callers need complete validation results, correct rejection of a name held by another type, and independent default assignments.

Right now storeServiceGroups starts with an immutable empty list in msg. For each group it then reassigns msg to whatever validateNewServiceGroup or validateExistingServiceGroup returns. So with several groups, every group's messages overwrite the ones before, and the caller only sees the last group's result. I want messages to accumulate. I'll start msg as a mutable ArrayList and call addAll with each validator result. Replacing the list with another assignment pattern wouldn't work, and adding to Collections.emptyList() would throw. The returned collection is then the union over all groups, and each group is still checked against its own stored state. The comment there should say the messages are returned together.

In the service store path, the branch for an existing entry currently checks only whether listServiceNames for the service type has at least one entry. That guard can be satisfied by any other service of the same type. A name that is "in use" because a service of a different type holds it gets through, and the code then goes on to read the old value with this type's configuration class. The correct condition is whether that list contains serviceName itself. If it doesn't, EDAERBCE0031 should be thrown with the same arguments as today. This is stricter than the old size check but agrees with it when the name really belongs to this type, so legitimate updates still pass.

The retrieval of event type assignments builds one EventTypeAssignmentImpl before the loop. It sets the runtime default capacities and raises both default flags, then puts that same instance into the map under every QName the event type store lists. The existing comment even says the entries share state. Mutating REFUND's in-memory capacity therefore changes INVOICE's too. Storing the map afterwards writes the change for every default type. The fix is to build a fresh assignment inside the loop for each EDAEventTypeID, keeping the same order: set the value first, then the default flag. That way each object holds the runtime default while reporting it as default. Copying a shared template would work too, but constructing per iteration is simplest and keeps the existing setter sequence.

There are edge cases. An empty list of event type IDs still yields an empty map. The catch for EDAEventTypeStoreException stays as it is. For service groups, a validation failure in one group now surfaces even when a later group is clean. Callers that treated the result as empty-means-ok get the stricter and correct behaviour. I should probably check whether the duplicate-name and event-type checks later in the loop also add to msg, since they now share a mutable collection.

Related fixes elsewhere are going in together. They cover service type lookups returning a copy under lock, the stray bracket in the URI-friendly name pattern, and the default detection in Capacity and StorageLocation. They are separate from this file's logic.

For tests, I want three cases. The first stores a service, moves its file under another type's folder, and keeps one service of the original type present. Storing the original name again must then throw and must not recreate the file under the original type. The second retrieves the default assignments, changes REFUND's in-memory capacity to 700, and stores them. It then checks that REFUND reads back 700 while INVOICE still reports its in-memory capacity as default. The third stores two groups that each produce a message and asserts that both messages are returned.